The resource-ID classes (ColorRes, DrawableIds, StringIds, ViewIds) and shared helpers like DateFormatter are imported from many different package paths across the UI code. Each file names its own package for what should be one class. That makes the code hard to build and maintain. These references should all point at one consistent, shared location.

This message view pulls ColorRes, DrawableIds, StringIds and ViewIds from com.app.client and DateFormatter from com.app.shared.util.date. Sibling views reference the same resource classes from app.vos.api, app.resources, app.suite.client, app.survey.client, lib.mobile.app and others. So the same resource holders live under a different prefix in almost every file. DateFormatter, NumberUtils and MimeTypes have the same problem. I want one canonical home for them: the resource classes at the top-level app package, and the utilities under app.core.util next to AppSettings, ResourceHelper and DebugLog.

The fix in this file is only an import rewrite. The class names and every usage in the body stay the same, and nothing in the Attachment or Message2 wiring changes. I'm not adding aliases or wrapper classes in the old packages, because that would keep the scatter alive. This only works if the classes really exist at app.ColorRes and friends and at app.core.util.DateFormatter, with the members these views use. I still need to check that against the project, along with every other file that imports the old paths. A full compile is the real test. A quick render of this view should also confirm that the IDs and the date formatting still resolve to the same resources and output.